The onTap and onDrag overrides across the game screens give the fourth int parameter a different name in each screen: button, pointer, slot, count, touchType. It is really a touch phase, where 1 is the start and 3 is the release. These misleading names make the handlers hard to read. Every override should use one accurate name, with no change in behaviour.

In FaceCardsDanceScreen, onDrag and onTap take an int called button and branch on it being 1 or 3. On a drag, 1 clears the card's actions and 3 handles the drop. On a tap, 1 returns whether the game is still running and 3 reads the slot from the CARDPOS_ name. Nothing here treats the value as a mouse button. The other screens use the same values for the same purpose under button, pointer, slot, t, count or touchType. Some of them, like MonteCarloScreen and BlackjackScreen, even have comments talking about "pointer 1" and "pointer 3". I'm renaming the parameter to phase in every override and fixing those comments.

This is only a rename. The compared values stay 1 and 3, and the bodies change only in the renamed names and those comments, so no test should see any difference. Where screens used other coordinate names (px/py, atX/atY, screenX/screenY), I'm making those x and y while I'm editing them. The GameMode declaration and its callers still need a check so the base signature and any documentation use the same term.